Editing a money custom field while creating an action no longer builds against the reworked action-creation view model and state. Picking a currency and opening the edit-currency-value bottom sheet must keep working, so this code needs to line up with their current API again.

Today MoneyFieldAction launches a coroutine on the view model's scope with the IO dispatcher. It passes a CurrencyCodeEffectEmitter, built with the view model, the resolved currency code and the field id, straight in as the block. It also shows the bottom sheet by copying the state with a bottomSheetData argument. The view model has been split up and the emitter is now reached through the view model itself, probably as a member. The state's bottom-sheet property also seems to be called actionCreationBottomSheet now, so both call sites need to follow. I'll wrap the call in a plain lambda that invokes outer.CurrencyCodeEffectEmitter(...) instead of handing an object in as the block. That moves resolveMoneyCurrencyCode to be evaluated inside the launched block on the IO dispatcher rather than on the caller's thread.

I'll rename the copy argument to actionCreationBottomSheet. The EditCurrencyValue payload stays the same: display, name and id. I still need to check that the emitter's signature really takes just the code and the field id. A test should pin down two things. Choosing a currency for a field emits the currency-code effect with that field's id. Tapping the value puts EditCurrencyValue into the state's bottom-sheet slot.